The ApiServices getters have names that don't match what they return: getSyncService returns the VIP API, getCommentService returns the user API, and so on. Callers like the VIP countdown popup read misleadingly. The getters should be named after the API interface each one returns.

Right now ApiServices exposes getters whose names have drifted from their return types. getSyncService hands back a VipApi, getUserService is used for listGoods on what is probably a shop API, and getOvsService returns ReportApi. In VipCountdownPopup, googlePay and googlePayNotify go through getSyncService, which says nothing about VIP purchases. Each getter just calls createService with an interface class and a base URL. So renaming them to match the interface, such as getVipApi or getReportApi, changes no behaviour. I prefer that to adding aliases, because keeping both names would leave the confusing ones in place. The javadoc that singles out getOvsService as the only getter not on MAIN_BASE_URL has to name getReportApi instead.

Every call site has to move in the same pass, or the build breaks. That covers VipActivity, BonusActivity, VipRecordActivity, SVipFragment, MaterialVipFragment, this popup and the other callers. In this popup only the getter name changes. The request bodies, schedulers and busCode handling stay as they are. A compile of the whole project is the real check. A test could confirm that getVipApi and getReportApi still build proxies against the same base URLs as before.